The activities in the recipe app use method names that have nothing to do with what the methods do. In the offline home screen, the method that sets up content is called getAndroidId, the one that builds the gallery is completeLogin, the one that builds the recipe grid is logout, and the one that refreshes the online/offline status text is initDialogs. The shopping list and cookbook activities reuse the same names for unrelated work. Anyone reading or changing these screens gets misled. Please rename the methods so each name says what the method does, with no change in behaviour.

In OfflineActivity, onCreate sets the layout and calls getAndroidId. That method creates the LayoutInflater, then calls completeLogin, which finds the CircularGallery and reads properties. It then calls logout, which finds the ViewFlipper and inflates the GridView with gridColumns. After that it may show tips and it initialises the presenter. The static initDialogs sets statusText to the online or offline string, but only when statusText is not null. None of these steps has anything to do with an Android id, logging in, logging out or dialogs. The same names turn up in ShoppingListSubMenuActivity, ShoppingActivity and CookbookSubMenuActivity for different jobs, so a name tells the reader nothing. This is worse where one class overrides or calls another class's method, as ShoppingActivity does with the submenu's getAndroidId, completeLogin and initDialogs.

I want a pure rename, so the order of calls and the method bodies stay exactly as they are. The ordering comments still matter. The inflater must be set before the grid is inflated, and gridColumns stays at -1 until an orientation event sets it. I will update the Javadoc that names the old methods so it names the new ones. I rename in place rather than merging the helpers into onCreate, because keeping them separate keeps the comments about order accurate. It also keeps the protected methods that subclasses depend on.

updateStatusText is public and static, so callers in other files probably still use initDialogs and will need updating. I still need to check for them. The protected methods shared between ShoppingListSubMenuActivity and ShoppingActivity must be renamed in both classes together. If I miss one, the subclass call breaks or an override silently stops overriding. A test should check that the offline screen still builds its gallery and grid in the same order and that the status text still switches between the online and offline strings.